The test base class never destroys activities that finish during a test, so flows like login-then-home or logout-then-login leave several screens alive at once. Teardown also silently swallows failures. Tests should see the activity lifecycle the way the real system drives it, and teardown errors should surface.

Right now `start` builds each activity with Robolectric, calls `setup()`, and adds the controller to `started`. Nothing touches those controllers again until `stopApp`. That method walks them in reverse and drives pause, stop and destroy, and it wraps each call in a try that ignores any `RuntimeException`. The catch is there probably because some activities are already gone by then. It also hides real errors. And a screen that called `finish()`, such as the login form or a home screen after logout, never gets destroyed before the next screen starts. So the two coexist in a way the system would not allow, and the upcoming login and logout tests would run against that state.

I'll have `start` first destroy every controller whose activity `isFinishing()` and is not yet `isDestroyed()`, the same way the system tears down finished screens. Teardown can then skip controllers that are already destroyed instead of catching exceptions. The login and logout tests should pin this down: finishing screens get torn down without errors, and a second login after logout works.